The tooltip keeps showing the port rows and the fuel row even when a device has no such port. The data marks a missing port with the text "na", not with an absent value, so the null checks never hide anything. These rows should be hidden whenever a port is reported as not available.

Right now allPortCheck returns View.GONE only when one of ignitionPort, acPort, powerPort, gpsPort, doorPort or fuelPort is null. fuelPortCheck does the same test for fuelPort alone. The problem is probably that the source marks an unavailable port with the string "na" instead of leaving the field out. So the fields are set, the null tests fail, and the views stay visible with a placeholder. I'll compare each field against "na" instead, so both getters return GONE for the marker. Both return view visibility constants that go straight to setVisibility, so callers don't need to change.

One edge case: once I swap the test, a truly null field no longer counts as missing, and the row would show. I should check whether the data can still arrive null, and also whether "na" ever comes in another case, such as "NA". If either can happen, I might need to check for both. Tests should confirm that "na" in any single port hides the group, that fuelPortCheck follows fuelPort alone, and that all real values leave things VISIBLE.